The core threading abstraction is named `Executor2`. That name says nothing about what the type does, and it reads like a versioned leftover. It should carry a descriptive name that matches its implementations, such as QueuedDispatcher and DirectDispatcher. Behavior must not change.

Every lane in the SDK is typed as `Executor2`: the fetch and runtime-IO lanes in ConfigRepository, the disk dispatcher in ContextsManager, the caches in ThreadingService, and the delegates of DataLaneExecutor and DelegatingExecutor. The implementations are already called dispatchers, and the comments already talk about "serial dispatchers" and "dispatcher is shut down". The interface name is not the only thing out of step: names such as getSerialExecutor, getExecutor, DataLaneExecutor and DelegatingExecutor still say executor. Renaming it to `Dispatcher` in `ai.belmetor.core.threading` brings the vocabulary into line. I prefer a plain rename over a typealias, because an alias would keep the confusing name alive in imports.

This is a mechanical, signature-only change. Each import, constructor parameter, map type, return type and KDoc link that refers to `Executor2` has to move, including the `[Executor2]` references in doc comments so that the links don't dangle. ThreadingService's public-facing overrides, getSerialExecutor and getExecutor, change their return type, so the interface they implement probably needs the same update. Call sites elsewhere and the test fakes also still need a look. No test asserts on the type name. Compiling the whole project and running the existing threading and config tests unchanged is the check I rely on.